The item binding classes (ItemFaqBinding and its siblings) depend on an in-project binding interface, a view-finder helper, and bare annotation packages. They should instead use the standard AndroidX view binding and annotation types. Then these classes interoperate with code that expects AndroidX's ViewBinding, and the project no longer has to carry its own copies of those types.

Today ItemFaqBinding implements binding.HasRootView, finds its children with binding.ViewFinder.findChildViewById, and takes @Nullable/@NonNull from a package literally named annotation. The binding logic itself is fine. It runs the arrow, desc, title lookup in order inside the missingId block and reports the first missing id. The problem is only the types it is tied to. Anything written against androidx.viewbinding.ViewBinding can't accept these bindings. I'm swapping the imports to androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation, and changing the implements clause. The findChildViewById calls then go through ViewBindings. I'm not adding an adapter between HasRootView and ViewBinding, because that would keep the duplicate types alive.

The same edit goes into the other item bindings: recently_delete, subscribe, dialog_selector, outport_account and search_account. I still need to check that the androidx viewbinding and annotation dependencies are on the build path. I also need to confirm nothing else refers to HasRootView or ViewFinder before I drop them. A test should inflate each layout and check that getRoot returns the root. It should also check that a missing child still fails with the first missing id in lookup order.